The secondary strategy screen, opened for a stage, has a stage picker, and nothing checks that it works. The picker shows the stage title and "选择你的阶段" and opens a list of stages. Picking a different stage should reload the page for that stage's id. If the server answers for the new stage without any strategy data, the screen should keep the stage picker so the user can choose again. Only the "N篇攻略" count line should go. Both behaviours need automated coverage so that changes to the activity or its data layer cannot quietly break them.

The strategy tests currently cover the first-level list and opening an article. They do not cover SecondaryStrategyActivity's stage switching. The screen posts to the hybrid strategy stage/list endpoint with an id. The response carries a tag_response with the stage titles, where one entry is marked selected. It also carries a data_response holding the total and the strategies. I want two Robolectric tests in the same style as the rest of the file. Each starts the activity from getStartIntent with stage "3", answers with the stub server, and waits until "0篇攻略" is on screen. That text tells me the first load has finished.

The first test is about the request itself. After the first load I tap R.id.linear_layout1, which should open the stage list in R.id.recycler_view1. I wait until a row reading "设计" exists and then tap that entry. Then I wait until the stage/list endpoint has been hit twice. I parse the body of the second request as JSON and assert that its "id" is "4". Checking the body, and not only that a second call happened, is what proves the picker passes the chosen tag's id through and does not simply re-request the current stage.

I tap the text itself, not the row that rowWithText returns. The click listener is probably on the item's text view or a child of it, so clicking the row container might do nothing. For this I want a findText helper in Views that returns the matching text view. I need to check whether Views already has one, and add it if not.

The second test covers the awkward case. The second response keeps the same tag_response but has no data_response at all. I use answerInTurn so that the first call gets the full payload and the second gets the stripped one. A separate server.answer would just override the first. After the second request I call settle() so the response is fully handled on the main looper. Then I assert that "选择你的阶段" is still in the view texts and "0篇攻略" is gone. The risk here is that the activity treats a missing data_response as an empty or error state and hides the whole header with it. Another risk is that it leaves the stale count from the previous stage on screen. The assertions rule out both. If the activity does either today, it will need a null check on the data part, so that it still binds the tags and only drops the count line.

Both tests rely on the tag list having exactly "准备", marked selected, and "设计". They also rely on the picker row reappearing in the same recycler. I keep the JSON inline so each test reads on its own. I share the tag fragment in a local string so the two responses in the second test cannot drift apart.